Checkout loses information between the order forms and the pay screen. On the subsidy form, a cash coupon the user picks never reaches the pay screen or the server, and after picking one, a newly added address no longer shows up. The pay screen also does not tell the server whether the coupon and balance switches are on, so the order can be charged differently from what the screen shows. On devices whose locale uses a decimal comma, the pay screen's amounts break. The regular second order form also fails to show the goods preview it loads.

The subsidy form, SettlementConvertGoodsActivity, reloads in onResume only while isActivityResult is false. The idea was to keep the coupon-adjusted total that setLastPic shows from being overwritten by the server total. Once a coupon is picked, though, the flag stays true, so every later resume skips the reload. An address added through the address screens, which use request code 6537, therefore never appears, and the form keeps saying there is no address. When the user goes on to pay, the intent carries data.userCoupon from the server response and no coupon id, so the coupon the user chose is lost.

I'll make onResume reload every time. That is better than keeping the flag and handling 6537 in onActivityResult, because one path then covers both "add" and "choose" and any other change made on the server side. The cost is that the reload has to reapply a picked coupon to the fresh total. The new comment relies on showUserInfo doing that, and I still need to confirm it before trusting a second resume. When sending the user on, I forward cashCouponPic and cashCouponId if a coupon was picked, and the server's coupon otherwise. The server amounts stay the base, and the pay screen subtracts the coupon.

ConfirmOrderActivity reads cashCouponId from the intent. When submitting, it should send the switch state as isUserCoupon and isUserCash ("1" or "0") and add cashCouponId when one is present, so the server charges what the screen shows. Separately, the rounding before the animations uses new DecimalFormat("0.00"), which follows the default locale. Under de-DE it produces "379,00", and Double.parseDouble rejects that. The fix is to pin the formatter to Locale.US symbols, since this text is only an intermediate value that gets parsed back. The displayed text can still come out with a comma, and the German test expects "379,00" on screen. While I'm in this class: when Alipay is not installed, nothing is sent, so isAliPay should be reset. Otherwise returning to the screen asks for a payment result that never existed.

SettlementGoodsActivitys parses its response into PayInfoBean, but it actually uses the payload as SettlementGoodsBean. The preview therefore never fills in. The TypeToken and the field type both need to switch to SettlementGoodsBean.

The tests should pin down several cases. On the subsidy path with the seeded voucher 1 (10.00), the form reads "10.00元现金券" and 79.00. On the pay screen the coupon shows 10.00, the coupon switch gives 79.00 and 10.00, and the balance switch brings it to 0.00. Paying succeeds, userCash drops from 128.50 to 49.50, and the order list shows "实付: ¥79.00". A second test picks the voucher before the first resume, hits the missing-address toast, adds the address, and pauses and resumes the form. It then expects userAddressId 91, cashCouponPic 10.00, cashCouponId 1, and the total still 79.00.

Under @Config(qualifiers = "de-rDE"), turning on only the coupon must show "379,00" and "20,00". Payment then fails with the balance untouched at 500.00, and the last order has orderState 0 and orderPayment 379.00. Finally, opening the second form with goodsIds 2 and goodsNum 2 should show 798.00, "共2个", and a row for "蓝牙耳机 Pro" with quantity 2. A small shared helper for the voucher result keeps the voucher tests consistent.